The test helpers carry needless duplication. In the Templates class, pinSheet builds its pin header by copying a literal list into an array it has pre-sized to 18. Both MakeBinTest and ImportBinTest repeat the same demoA V120 panel setup line for line. Simplify both so the tests stay readable and easy to change in one place.

Right now pinSheet allocates a String[18], fills it by copying an 18-entry names literal in with System.arraycopy, and only then uses pinHead. The array length and the literal count must be kept in step by hand. If a column is added, the copy throws an ArrayIndexOutOfBoundsException. If one is dropped, null trailing entries are left behind. An array initializer holds exactly the same values and makes the size follow the literal, so I use that. The header contents and their order stay the same, so the pin_mux_drv sheet it produces should not change.

Separately, two tests each build the demoA panel and then set DDR_FREQ to 1066M, MAC0 to FE_PHY and PHY address 3. I'm pulling that into one static helper in MakeBinTest and calling it from ImportBinTest, which then no longer needs its BaseParam import. The existing V120 make and import tests should still pass unchanged; that passing is the check that neither refactor changed behaviour.